The check for entries due today only looks at half of the day. Depending on whether it runs in the morning or the afternoon, it covers only the AM or only the PM half. An entry due at noon, which is the usual due time, is missed when the check runs in the morning. The check should cover all of today.

The worker builds today's window in calG by moving Calendar.HOUR, MINUTE, SECOND and MILLISECOND to their actual minimum for xStartAt, and then to their maximum for the end. HOUR is the 12-hour field, and AM_PM stays as read, as the current comment admits. A morning run therefore yields 00:00 to 11:59:59.999, and an afternoon run yields 12:00 to 23:59:59.999. An entry due at 12:00 today falls outside the morning window, so no notice goes out for it.

The fix is to use HOUR_OF_DAY for both bounds. Its minimum and maximum span the full day whatever AM_PM holds. The date stays as read, as before. The comment about the 12-hour field has to be rewritten to say the whole of today is covered. Because the upper bound is exclusive in the query, the last millisecond of the day is still left out, which probably does not matter for entries due at noon. A test should run the worker through WorkManager with an entry due today at 12:00 and check that it is reported. It should also check that entries from yesterday and tomorrow are not reported.